In the Robolectric UI tests, cleanup only runs if a test reaches its last lines. The player service, the mock server and the app scope are torn down at the end of the test body, and activities opened for a screen are never closed. When an assertion or wait fails partway through, that state outlives the test and leaks into later tests in the same process. That turns one failure into a cascade of confusing ones. Cleanup should happen whether a test passes or fails, and open screens should be closed between tests.

Right now `theScreenShowsTheCurrentTrackAndItsTransportReachesThePlayer` starts the mock server and the player service inline. It calls `service.destroy()`, `app.scope.cancel()` and `server.shutdown()` only after its final `runMainLooperUntil`. If that wait or any click throws, none of those calls run. The server keeps its port, the service stays alive and the scope keeps working into the next test. The screen built by `UpdateUiHost` is never torn down either.

I move the server and the service into properties of the test class. JUnit builds a fresh instance per test, so these are still created once per test. The teardown calls go into an `@After` method, which runs even when the test fails. That method goes through `endScreens` from the update.ui test helpers, which takes the extra cleanup as a block. That way any screen opened during the test is closed alongside the service, scope and server, in one place. A try/finally inside each test would also work, but it would repeat the same code in every file. ShellScaffoldTest, the banner tests, HiddenTabTest and StartHost all need the same treatment, so a shared helper is the better choice. The exact order `endScreens` follows between closing screens and running the block is worth a check before I settle on it.

Creating the service in a property means construction runs before every test in the class. Only one test exists here, so that costs nothing. Any future test added to this class would get the server and the service without asking for them. To check it, I'd want a test that fails partway and confirm the next test in the run still starts clean.